Server error codes are compared as bare numbers across the app. The checkout payment flows check 10008 for an expired item and 10018 for a missing coupon. Other places check 10008 or 10017. Nothing in the code says what these numbers mean, so readers have to guess or rely on nearby comments. A typo would also go unnoticed. I want these checks to refer to the codes by meaningful names kept in one shared place, with the dialogs and toasts behaving exactly as they do now.

In CheckOrderViewModel there are two payment callbacks, one for Alipay and one for WeChat. Each parses the error body into a MoYuErrorResponse and branches on getCode(). On 10008 it shows a OneButtonDialog saying the item has expired. On 10018 it shows a dialog saying the coupon does not exist. Both dialogs finish the host Activity. Any other code gets a retry toast specific to the payment channel. The same numbers turn up elsewhere: PlanListModel and ProjectModel check 10008, and CouponGetViewModel checks 10017. The only documentation is a short comment or the user-facing string.

I plan to give each code a named constant in the web package next to MoYuErrorResponse: CROWDFUNDING_EXPIRED for 10008, COUPON_NOT_FOUND for 10018, and COUPON_ERROR for 10017. Every comparison will use those names. I chose constants over an enum because the codes arrive as plain ints from getCode(). Constants keep each comparison a simple equality and need no mapping step, and unknown codes still fall through to the existing else branches. A method on MoYuErrorResponse such as isExpired() would hide which code is being checked and would spread logic into the response class.

The values must match the old literals exactly. If a number is off, it quietly changes which dialog appears, so I will double-check each one. I'll update the imports in each file that switches over. A few comments still mention "10008" in prose. They stay accurate, but they are worth a look later. A test should confirm that the constants equal 10008, 10017 and 10018. Ideally it should also confirm that an error body carrying each code still reaches the same dialog or toast as before.